The connection list screen (fans/follows) no longer builds. Its row adapter refers to adapter, view-holder and callback names with unclear single-letter forms that do not exist in the recycler-view adapter library the project now depends on. Several view ids it looks up do not match the ids in the item_funs row layout, and the icon-loading helper is reached through an outdated path. The screen should compile against the library's public API and bind every field of a row to the right view. Tapping a row should still open the user's card.

Right now the fragment extends SimpleListFragment and builds its rows from an anonymous subclass of a_2. createAdapter is declared to return b_2. The bind callback is a method named a that takes a c_2 holder, and each view comes from holder.a(id). The click listener goes on holder.a() with no id. None of these names tell me what they are. The neighbouring fragments that use the same adapter library are moving to its real API too. So this file is one piece of a wider move off these unreadable references, and it won't compile until it follows.

The fix is to use the library's own types. The field and the anonymous subclass become CommonAdapter<ConnectionBean>. createAdapter returns MultiItemTypeAdapter<ConnectionBean>, which has to match what SimpleListFragment now declares. The bind override becomes convert(ViewHolder, ConnectionBean, int). View lookups go through getView, which is generic, so the assignments to SimpleDraweeView and TextView need no casts. The row click attaches to getConvertView(). I'm not wrapping the library in a local adapter of our own. The other list fragments extend CommonAdapter directly, and keeping the same shape means one pattern to maintain.

The view ids need checking against item_funs rather than copying over blindly. As far as I can tell, the layout calls the avatar ivHeadImg, the company text tvCompanyName, and the VIP and auth icons ivVipIcon and ivAuthIcon. The current ivUserAvatar, tvCompany, img_vip and img_auth probably belong to other row layouts. The invitation list keeps ivUserAvatar and img_auth because its my_invitation_list_item layout really uses them, so this isn't a blanket rename. tvUserName, tvSchoolName and tvFollow keep their ids. The VIP icon goes through ScreenUtils.DensityHelper.loadIcon, matching the other fragments. The auth icon keeps its plain setImageURI call.

onViewReady currently calls setPresenter(new ConnectionListPresenter(this)). The base class entry point is now onResult, the same as in MyActionSignMgrFragment. Here the object handed over is ConnectionListFragment2(this). I still need to confirm that class exists and is the presenter type onResult accepts. The follow-type switch and the rest of the binding logic stay as they are. The null-bean guard stays, which means a null entry leaves a recycled row showing its previous contents. That behaviour is not changing here.

A test should inflate item_funs through the adapter and check that each getView lookup returns a non-null view of the expected type. That would catch any id that still doesn't exist in the layout. It should also check that name, school/class and company/position text are bound from the bean. Finally, a click on the row's convert view should start EmbaCardActivity with the bean's userId and realName.